Several hand-kept ButterKnife `_ViewBinding` classes, including `HireTypeActivity_ViewBinding`, do not build against the ButterKnife library the project uses. They call helpers such as `Utils.a`, `Utils.b` and `Utils.c`, and a `DebouncingClickListener` whose override is named `a`. Those names do not match the library's public API, and some sibling files import packages with similarly unclear names. I want these binders to use the library's real helper and listener names so the screens compile, bind their views, and route clicks exactly as they do now.

Right now `HireTypeActivity_ViewBinding` binds about a dozen fields and sets click listeners on five views: the work-cycle, salary-type, start-salary-month, submit and work-day views. All five go to the activity's single `onClick`, and that method tells them apart by view id. The binder does this through `Utils.c`, `Utils.b` and `Utils.a`, and through an anonymous `DebouncingClickListener` that overrides `a(View)`. None of those names belong to the ButterKnife `internal` API. The library offers `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. As the code stands, the import does not resolve, and the override would not satisfy the abstract method even if the class name were fixed.

I can work out which library method each short name stands for from how it is called. `c` takes the source, an id, a description and a class, and returns a typed view, so it is `findRequiredViewAsType`. `b` takes the source, an id and a description, and returns a plain `View`, so it is `findRequiredView`. `a` takes an already-found view, an id, a description and a class, so it is `castView`. The listener's `a(View p0)` is the debounced callback, which is `doClick`. In this file the pattern always has the same shape: find the view once, cast it into the field, keep the raw view in a member such as `workCycleView` so it can be unbound, then attach the listener. That makes the rename mechanical.

I could instead add a small local `Utils` shim with `a`, `b` and `c` methods, which would leave these files untouched. I'd rather not. It would copy library behaviour into a class inside the library's own `internal` package, and it would hide the unclear names instead of removing them. Renaming to the real API keeps the binders readable and lets the library's own null-check and cast error messages do their job.

Some cases need care. `tv_start_salary_month` is bound as an `EditText` but still gets a click listener, so I keep `castView` with `EditText.class` and do not narrow it. The field names, resource ids and description strings stay exactly as they are, because the library uses those strings in its error messages. In `PositionDetailActivity_ViewBinding` the field `tvWorkCycle` is bound from `R.id.tv_work_cycle`, so I must keep the id and must not "fix" it to match the field name. In `CWorkDescribeActivity_ViewBinding`, `linear1` uses the untyped find, which maps to `findRequiredView` with no class argument, and the `btnSubmit` listener calls `target.onClick()` with no argument. That call has to stay as it is.

The same fix is needed beyond this file. `PositionDetailActivity_ViewBinding` uses the same short `Utils` names. `CWorkHistoryActivity_ViewBinding` and `CWorkDescribeActivity_ViewBinding` import `butterknife.b.b` and `butterknife.b.c_2`; those become `DebouncingOnClickListener` and `Utils`. Other binders probably follow the same pattern and still need a sweep. Each file's `unbind` method also needs a look, to confirm it clears the stored views' listeners and fields the same way it does today.

To test this, the module has to compile. Then, for this screen, inflating the layout and calling the binder should fill every field with the right type. Clicking each of the five views should call `onClick` with that view, and quick repeated taps should be collapsed by the debounce. After unbinding, the fields should be null, and clicks should no longer reach the activity.